The first-run test dismisses the terms screen by calling the ripple view's completion callback on the "go" button directly. Real users never do that: they tap the button, watch it ripple, and the terms close. Because of this shortcut, a broken tap or a ripple that never finishes would go unnoticed. The test should dismiss the terms the way a user does, with a real tap.

Right now the test grabs the `RippleView` for `R.id.terms_go`, calls `go.onRippleClickListener.onComplete(go)` by hand, idles, and asserts the view is gone. That skips touch dispatch and the ripple animation entirely. I want to send an `ACTION_DOWN` and an `ACTION_UP` at the centre of the button through the window's decor view. I'll use the existing `HomeScreenTouches.touch` and `centre` helpers, which probably map the button's centre into window coordinates.

The ripple probably advances only when the view draws, and Robolectric doesn't render frames by itself. So I'll draw `go` onto a `Canvas` backed by an ARGB_8888 bitmap the size of the button, and idle after each draw. The loop stops once `terms_go` is gone, capped at 40 iterations so a stuck ripple can't hang the test. The existing `assertNull` then catches the failure. That cap assumes the ripple finishes within 40 frames, and I should confirm this against its duration and frame rate. I'll also add a short comment saying a tap ripples and the terms close once the last frame is drawn. The test then pins down the full path from tap to ripple to dismissal.